The "paint the frame right now" step is written out by hand in many listeners, in the help menu, the button panel, the log save, the force menus, the trail window menu and others. Each copy fetches a Graphics, updates the frame and disposes it. This duplication should become one shared helper that behaves the same in every caller.

In the help menu's about-action, the listener fetches mainFrame.getGraphics(), calls mainFrame.update(g), and disposes g if it is non-null. It does this so the frame is repainted before the modal dialog takes over. The same three lines sit in the button panel, the log save, the force remote Tx level listeners, the trail window menu, the local IDU panel, the command view and the mouse window opener. Any fix to this pattern, such as the null guard before dispose, would have to be made in every copy.

I'm putting a static updateNow(Component) in the shared UIUtil. It does exactly the same thing: get the Graphics, call update, dispose only if non-null. Each call site then becomes one call and drops its own java.awt.Graphics import. I'm keeping update(g) with a null Graphics as it is rather than swapping in repaint(). repaint() is asynchronous, and it would break the "paint before the modal dialog blocks" ordering the comments depend on. Callers that guard a null parent, like LocalIduPanel, keep their guard. HelpMenu must import UIUtil if it doesn't already, which still needs a look. A test could check that updateNow disposes the Graphics it obtains and tolerates a null Graphics.